The contact panel and the order action panel still use the oddly named getContext2() and a generic observe() on the database. They should use the plain context accessor and the order-info-specific subscription, so both panels read clearly and stay consistent with each other.

Today ContactPanel calls getContext2() in two places. One is in callPhone, where it gets the context used for the call or for the toast when lastAddress is empty or "0". The other is in attachView, where it inflates R.layout.panel_contact. It then subscribes through getDatabase().observe(getLogger(), order -> ...) to wire goButton to openOrderActions(order). OrderActionPanel has the same pattern. The name getContext2 is unclear, and observe says nothing about what is emitted. I am switching both panels to getContext() and observeOrderInfo() together, along with the base class and the database type. That is safer than keeping both names around as aliases.

The renamed accessor must return the same context as before. Otherwise inflation, the toast, and the DeadlineTimerTask in the other panel would behave differently. The subscription must still deliver the order to the same callback. That view class and the database type still need a look for other callers of the old names. A test should check that goButton opens the order's actions after an emission, and that an empty or "0" address still shows the toast rather than starting a call.